The tests for the event code in another package need DeviceInfo to read a package signature, the way it does on an installed app. Today the step that signs the Robolectric app exists only privately inside DeviceInfoTest. Other test classes should be able to reuse it without copying it.

Right now DeviceInfoTest has a package-private static fresh(). It does two things. First it sets a Signature with "0a0b0c" on the app's package info through the shadow package manager. Then it builds a new DeviceInfo through its private constructor using reflection. AldaTiaEventTest lives in com.aldatia.niceplayevent and needs the same signing before NPParametersBuilder.getInstance calls DeviceInfo.getInstance().init. It cannot reach a package-private method in cn.jiguang.share.android.utils. It also should not get fresh() itself, because that hands back a separate instance rather than touching the singleton.

So I am moving the signing into a public static signApp() and keeping fresh() private, with fresh() calling signApp() first. That is the only step the other test needs, and DeviceInfo's constructor stays hidden outside its own tests. The existing DeviceInfoTest cases should behave as before, since fresh() still signs and then constructs. AldaTiaEventTest calls signApp() in setUp before building the activity. That ordering matters, because the signature has to be in place before DeviceInfo is initialised.